The exit-confirmation flow is driven by a resumable-sub class named ResumableSub_openMsgBox, but it is launched from _showexitprompt and has nothing to do with opening a generic message box. The class should carry a name that matches the routine it serves, so readers and stack traces are not misled.

Right now _showexitprompt builds a ResumableSub_openMsgBox with a null parent and resumes it on processBA. According to the comment above the class, that resumable sub asks for confirmation before quitting, then stops the sound and closes the activity if the answer is positive. The only issue is the name. Nothing in it reflects the exit prompt, and naming convention usually pairs the resumable-sub class with the sub that starts it. That makes openMsgBox look like it belongs to some other routine.

I'll rename the class and its constructor to ResumableSub_ShowExitPrompt and update the one instantiation in _showexitprompt. The body of the class and how it resumes stay exactly as they are. The parent argument is still null. Before I'm done I still need to search the project for any other reference to ResumableSub_openMsgBox, or to an openMsgBox sub that might expect this class, because a missed reference would break compilation. Since this is only a rename, what needs checking is that the project still compiles and that the exit prompt still shows and closes the activity when confirmed.